Constructor parameter null checks in PaymentMethodsViewModel, and in the other view models and lambdas, go through an opaque helper, i3.o_2.f. Readers can't tell what it does. The checks should use the standard Kotlin intrinsic for parameter null checks, so they read clearly and match the rest of the project.

The PaymentMethodsViewModel constructor first calls i3.o_2.f on the repository argument with the name "repository". Then it stores the repository and seeds uiState through v3.C_2.b with a loading state. Going by its arguments and where it sits, i3.o_2.f is the parameter null check. Its name gives no hint of that, and the same unclear call is scattered across AccountViewModel, PaymentMethodSaveHandler and several lambda classes.

I'm replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter label "repository" stays the same, and so do the field assignment and the initial PaymentMethodsUiState. I'm not hand-writing an if-null-throw, because the standard intrinsic keeps the exception type and message format consistent with the other files making the same switch. Those sibling files also swap i3.p_2 for Lambda and U2.D_2.a for Unit.INSTANCE. A test should check that passing null throws and that the message names "repository". It should also check that a valid repository still produces the loading state.